Three dealer screens show only what is already stored on the phone and never fetch from the server. These are the pending sub-dealer orders list, the invoice split screen and the meetings screen. A dealer who has not synced some other way sees empty or stale lists. A split they make is never sent anywhere either. Each screen should pull fresh data from the backend when it opens and keep it locally. An invoice split should be saved to the server, and the server's answer should be shown.

The API interface already lists many order endpoints, such as getAllOrders, but none for sub-dealer orders waiting on the dealer, invoice split data or meetings. So PendingOrdersHost, InvoiceSplitActivity and MeetingActivityNew can only read their local tables. I'm adding four Retrofit declarations, all under the acmebuild-smartd/orders path and all taking the usual header map. The first is getSubDealerOrders. The second is getInvoiceSplitData. The third is saveInvoiceSplit, a POST with a SaveUpdateRequest body. The fourth is getMeetings.

I use Call rather than Observable, unlike getAllOrderApiNew, because the callers are plain activity and host classes that enqueue a Callback. They then write to the DAO and redraw. For sub-dealer orders I return Call<String>. That way the caller can pull the "resp_body" array and hand it to the existing Orders.getPendingOrderListFromJsonArray parser, without a new response model that duplicates it. That needs a String-capable converter on the Retrofit instance, which I still need to check in ApiClient. The save endpoint answers with the same InvoiceEditPopUp as the fetch, so one callback can store and show both cases.

Edge cases belong to the callers. A null body or null lists must leave the stored data alone rather than wiping it. Parse errors on the string body are caught. A test should check that each call hits the right path and method and carries the headers. It should also check that saveInvoiceSplit serialises the request body. Finally, a null or partial response should leave the local tables unchanged.